Emoji in the app's text views currently come from whatever the device's system font provides, so they look different across Android versions and vendors, and newer emoji can show as blank boxes. We want emoji to render in a consistent iOS-style look everywhere in the app.

Right now the Application subclass App sets appContext, hands the context to Analytics and DatabaseManager, then registers an AppLifecycleObserver with ProcessLifecycleOwner. Nothing sets up an emoji provider, so any emoji-aware views from the vanniktech emoji library probably have no provider to draw from. They probably fail or fall back to system glyphs. The library expects EmojiManager.install to run once before any emoji view is inflated, and Application.onCreate runs in every process before any Activity is created.

I'll call EmojiManager.install(IosEmojiProvider()) right after the context assignments and before the lifecycle observer is attached. That way anything the observer or a later Activity inflates already sees the provider. Doing it lazily in a screen would leave other entry points without it. The ios provider artifact still needs to be confirmed in the build dependencies. A test should check that EmojiManager reports being installed once App.onCreate finishes, and that an emoji view inflates without errors.